The action callback class that backs our no-argument UI actions doesn't fit with the rest of the app. It implements an interface with an unclear name rather than being a plain no-argument function. It imports the sync state and view model from a package where they no longer live. It also reaches straight into view-model internals such as the auth session's current worker, form state, sync UI state and the syncer's mutable state. The callback should be usable anywhere a standard Kotlin no-argument function is expected and should go through the view models' public accessors. Every action variant must behave exactly as it does today.

ActionLambda is a single class whose `variant` picks which action runs on `receiver` with `value`. Today it implements `j6.a_2`, whose name is unclear, and satisfies it with a `b()` method that only forwards to `invoke()`. Compose screens and other callers expect a Kotlin `Function0`, so this class can't be passed where `onClick` or similar parameters are typed that way without adapting it. Declaring `Function0` directly makes `invoke()` the contract. The forwarding `b()` then has no purpose and goes away.

The second issue is how the variants reach into their receivers. The projects case casts `authService.session.currentWorker` to `MutableStateFlow` and reads it. The two utility form cases read `utilityFormViewModel.state` directly. The sync case reads `syncViewModel.uiState` and checks `isBusy`. The two syncer cases read `submissionSyncer.mutableState`. These all depend on field layouts that the owning classes shouldn't have to expose. The view models already offer accessors: `getWorker()` on the auth service, `getState()` on the form view model, `getUiState()` with `getSubmitting()` on the sync view model, and `get_state()` on the syncer. I'll switch every read to those. I'll also point the `SyncUiState` and `SyncViewModel` imports at `app.field.sync`, where the other sync classes here already come from. The `BlockRenderer` file takes its `SyncViewModel` from there too. I could have kept the raw field reads and added casts, but that leaves the class tied to internals that are moving anyway.

The one spot that needs real thought is the sync delete guard. It currently skips the `DeleteLocateCoroutine` launch while `isBusy` is true. It will now skip it while `getSubmitting()` is true. I need to confirm in the sync view model that "submitting" covers the same busy window. If it covers less, a delete could start during another busy operation. Either way, the int state is still reset to 0 whether or not the delete starts, and that stays as it is.

The remaining behaviour stays the same, and I want to keep it that way. With no current worker, the projects case removes nothing but still sets the state in `value` to false. The photo delete still needs both a local utility and its serverId. The `FileDeleter` variant reads the state once, before building the deleter, so it sees the state as of invoke time. The text-edit variant still fails on a null string via `Intrinsics.f` before touching state. It then retries `compareAndSet` against the flow returned by `get_state()`, which must be the same mutable flow, not a read-only view, or the loop won't compile or won't write. The submit variant still takes a single snapshot, checks `isProjectLocked` and `isSaving` on it, and hands that same snapshot to `FormSubmitter`.

Other places need checking. Any caller that passes an ActionLambda as a `j6.a_2`, or calls `b()` on it, has to move to `Function0` and `invoke()`. Any other file that still imports `sync.SyncUiState` or `sync.SyncViewModel` will break once those imports are gone. I'll search the project for both before finishing.

Tests should drive each variant through `invoke()`. For the projects case, I'd check that with a null worker nothing is removed but the flag still goes false. For the sync case, the delete should be skipped while submitting and started otherwise, with the int state back at 0 in both cases. The text-edit variant should update only the edited field and reject null. The submit variant should not launch `FormSubmitter` when the project is locked or a save is in progress.